The method that pops up the chapter label in DisplayChapterActivity is called dialogBox, but it shows a short toast, not a dialog. The same misleading name is used in CntntActivity. Anyone reading the call sites expects a dialog. The method should be renamed in both activities to say what it does, with no change in behaviour.

In DisplayChapterActivity, dialogBox is called right after setContentView and displayChapterData at three places where the chapter is rebuilt. It reads CH_NUM and shows a label. Below 9 the index is shown as it stands, even 0 or a negative value, and from 9 on the index runs ahead of the chapter number. CntntActivity has its own dialogBox, which reads COUNT_NUMBER and calls Toast.makeText with LENGTH_SHORT. The name suggests a dialog, and that makes the flow harder to follow. I am renaming it to showChapterToast instead of swapping in a real dialog, because the toast behaviour is what we want and only the name is wrong.

In this activity I rename the declaration and all three calls. I also update the comment above case 9 in the heading switch, which names the method, so it does not point at something that no longer exists. CntntActivity gets the same rename for its method and every call in its click switch. Both methods are public, so I still need to search the project for other callers or layout references by name. A test should check that the label text for indices below 9, 9 to 11 and above 11 is the same as before.